The report screen's autowired injector implements an interface called `g_2` and reaches the router through `a_2.c().g(...)`. These names are unclear. It should use ARouter's public injection interface and service lookup, matching the other screens, so injection works with the standard library and the code reads plainly.

Right now `ReportActivity$$ARouter$$Autowired` implements `c4.g_2` and overrides a method named `a(target)`. Inside that method it fetches the serialization service through `d4.a_2.c().g(SerializationService::class.java)`. After that it casts the target and reads strings from the extras bundle, but only after checking that the bundle exists. Nobody reading this can tell that `g_2` is meant to be the syringe contract or that `a_2.c()` is meant to be the router singleton. ARouter's injector looks for `ISyringe.inject`, so I doubt this class is even being called.

My plan is to implement `ISyringe` and override `inject`, then fetch the service with `ARouter.getInstance().navigation(SerializationService::class.java)`. I'll keep the extras handling as it is. The same rename is happening in the other Autowired classes and call sites, for example `build(...).withString(...).navigation()`. That means I still need to check whether any other screens use `c4`/`d4`. A test should open ReportActivity with extras and again with no extras, and confirm that fields are filled in the first case and left unchanged in the second.